The image-output GUI test's Condense step cannot tell the old picture from the new one. After Condense it waits for the data size to drop to 128 and for stripes on top and flat below. But the picture from before Condense already looks like that, and it stays on screen until the condensed data are drawn. So the check can pass before the condensed image is painted, and the following Rotate/Flip checks then run against a view that may still be changing. The test should prove that the condensed image itself is on screen before it moves on.

Today the test smooths the stripes, clicks Condense with the 2X2 choice, waits for `frame.getSqData().getSize() == 128`, and then waits for `stripesAt(0, -1)`. Only after that does it switch to the Image tab, turn automatic colour rescaling off and type limits until the panel reports max 6000 and min 0. `stripesAt` only compares colours across the view's halves. The picture drawn before condensing has the same layout, stripes on top and flat below, so the wait can be met by the stale image. The condensed data's repaint can then arrive in the middle of the Rotate step, and that check becomes a race.

What changes between the two pictures is the values. Condensing sums 2 x 2 pixels, so the stripes go from under 1500 up to roughly 2000–6000. On a fixed 0–6000 scale that is a clear brightness jump: dark red before, bright after. With automatic limits on, the scale's top would follow the condensed data's mean, about 2200, and the stripes would come out nearly one colour, so the brightness could not tell the two pictures apart. So I move the fixed-limit setup ahead of Condense. The limits are typed while the uncondensed data are shown. The comment already says these limits stay through later changes, so the Rotate and Flip checks keep working on the same scale.

I'll add a small helper, `brightest`, which scans one row of the painted view from x = 40 up to x = 471 and returns the largest `brightness` value. Starting in from the edges keeps the panel border and margins out of the scan. Before Condense I wait until row 128 of `painted(panel, 512, 512)` is below 300, which fixes the dark baseline on the new limits. After Condense I wait for `stripesAt(0, -1)` and for that row's brightest pixel to be above 600, combined in one condition. A picture that has the right layout but old values cannot satisfy both. The gap between 300 and 600 leaves room for anti-aliasing and colour-map steps. Row 128 is in the top half of the 512-pixel view, where the stripes are.

Nothing outside the test should need to change. The combo-box check for "2X2" and the Condense click move unchanged, and Rotate follows straight after. This matches the waits being tightened in the other GUI tests, which wait on real program state instead of sleeping. The test now pins down that Condense both halves the data and produces a visibly brighter drawn image on fixed limits before any later manipulation begins.